The category tree test builds its made-up tree with the top category "Sports" under id 1000. That id probably also belongs to a real category in the app's category data, which the new phone-check test for real estate ads relies on. Loaded test data and real data could then be confused. The fixture should use a top-level id that cannot clash, and the test should still check the same tree behaviour.

Right now the test parses a JSON fixture through `CategoryDeserializer`. "Sports" is id 1000 with parent 0. "Bicycles" (2100) and "Camping" (3100) point at 1000, and "City bikes" (2110) sits under 2100 through the "subcategories" key. The assertions then look up the top category of 2110 and expect 1000, and they list the children of 1000. I suspect 1000 is also an id in the real category set, probably one that the real estate flow reaches. If category lookups share state across tests, a fixture "Sports" at 1000 could shadow it, or the fixture could be shadowed by it. I could reset shared category state after this test instead. But moving the fixture to an id far from real ones, 9000, is smaller and keeps the test self-contained.

Every place that refers to the top id has to move together. That means the root's id, both children's parent fields, the `getTopCategoryById(2110)` expectation and the `getChildCategoriesById` argument. Otherwise the tree breaks apart and the child list comes back empty. The ids 2100, 2110 and 3100 stay as they are. Whether they clash with real ids still needs a look. The test should keep pinning that "subcategories" are read as children, that the name tree runs leaf to root, and that the second level of a third-level category is its parent.